The recipe screen's header pager of video and photo slides is broken. It is written against APIs the project no longer has: the old slider listener, the old photo store calls, and the old recipe accessors for author, video and tracking parameters. The recipe list adapter also never gives the header a view model to bind. Beyond that, the extra photo slides show the wrong images: instead of the recipe's other photos, they repeat only the main photo. The header should open on the video when there is one, then show the main photo, then the remaining photos. Slider analytics and the banner behaviour should keep working.

HeaderViewModel builds its first items from the recipe: the video first, if there is one, so the slider opens on it, then the main photo. After that it pages in more photos from photosStore by RecipePhotosKey. It currently relies on APIs that have moved. It implements Slider.Listener with onSlide, and reads recipe.author(), mainVideo()?.toPlayable(context) and trackingParams(). It calls photoCache.fresh and get. The surrounding code now expects the list-item helper listener, whose callback is onSliderShown(slider: Any). It also expects recipe.user, recipe.video?.createSource(context), createAnalyticsBundle(), and the store's refresh and getPage. I'll move each of these over. The "Recipe_Slider" event keeps the same name and the "Recipe_from" source label, and only the bundle it merges changes.

The real behavioural bug is in the photo mapping. The sequence filters with it.id == mainPhoto?.id, which keeps only the main photo and drops every other one. So the extra slides either duplicate the main image or come out empty. The intent is clearly the opposite: leave out the main photo, which is already an initial item, and then take up to limit of the rest. Flipping the comparison to != does that. One edge case: when mainPhoto is null, the comparison is against null. With non-null ids that probably keeps every photo, which seems right for a recipe without a main photo, but I should confirm that photo ids can't be null.

Other code now reaches into this view model. HeaderView's adapter builds HeaderLoadingState(isLoading) inside viewModel.run, so isLoading has to be public. HeaderPageChangeCallback reads viewModel.viewModel.isHiddenBanner and shareEvents, so the constructor's RecipeViewModel parameter has to become a val. I'm not adding new accessors, because exposing the existing properties is the smallest change that fits those callers. The viewTypeItem helper now comes from ui.progressItem under an import alias, so the call sites keep the same name.

Other pieces need changes alongside this. RecipeAdapter has to construct a HeaderViewModel for recipe_header_view_type and use the container layout. HeaderView's pager config needs to attach the list-item helper in place of the visibility binder. HeaderInfo.isSameItem should compare recipes. VideoItem should carry the new video source type. A test should check that loading a page whose photos include the main photo produces PhotoItems that exclude it, capped at limit. It should also check that a null main photo does not filter everything out, and that the slider callback sends the analytics event carrying the source label.